In BookNavigationScreen, the nullable callback that toggles bookmark delete mode is stored in a local called `withNone`. The name says nothing about its purpose. Rename it so it reads as the edit-click handler and matches the parameter it is passed to, with no change in behavior.

Inside BookNavigationScreen, a nullable `() -> Unit` local decides whether the edit action is offered. It is non-null only when `selectedTabIndex.value != 0` (so not the table of contents) and `bookmarks` is neither null nor empty. It is then passed as `onEditClick` to the tab bar, next to `isDone = isDeleteMode.value`. Its current name, `withNone`, is unclear and hides that it is the delete-mode toggle. A reader has to go back to the comment above it to see what it does.

I'll rename it to `onEditClick` so the declaration and the argument match. The named-argument syntax `onEditClick = onEditClick` reads fine in Kotlin and leaves no ambiguity. The condition, the lambda body and the nullability stay exactly as they are. Any other reference to `withNone` in the function needs renaming too, so I'll search for it. No test changes are needed: the edit action should still appear only on a non-zero tab with bookmarks present, and existing UI tests should pin that down unchanged.